Dialog buttons across the codebase are built with the class `ActionButton2`. The name is unclear and says nothing about what the class is. Every dialog should use the plain, descriptive push-button name instead, so the UI code reads consistently and newcomers can find the button widget. How each dialog looks and behaves must not change.

In RenameDialog2, `buildUi` creates the OK and Cancel buttons as `ActionButton2` instances at (144, 58) and (226, 58) on `contentPanel`, passing `this` as the listener. The fields `okButton` and `cancelButton` are declared with that type. The type is being renamed to `PushButton` in `app.ui`. So this dialog needs three edits: the import, the two field declarations, and the two constructor calls. The label text, coordinates and listener argument all stay exactly as they are. Only the type name changes.

I am not adding a subclass or alias under the old name, because every caller is moving over together. That includes NewClassNameDialog, NewInterfaceNameDialog, FunctionNameDialog, RenameDialog, NewSignDialog, PluginLoadDialog, ColumnWidthDialog and others. The renamed class probably still needs to offer the same constructor shapes these callers use: (label, panel, x, y, listener), the mnemonic form with a char, and the label-only form. That is worth a check.

No behaviour should change. The main test is that everything compiles with no reference to `ActionButton2` left. Beyond that, a quick check that the OK and Cancel buttons still appear in the same places and still fire the dialog's listener is enough.